The dialog composables reach into a shared holder of composable lambdas through backtick-quoted names like `lambda$1182933947`. These names say nothing about what each lambda renders, so the dialogs are hard to read and maintain. Each member, and the holder object itself, should get a plain, descriptive name.

Right now LogoutConfirmationDialog builds its AlertDialog from members of `ComposableSingletons$CustomDialogeKt`: the title, the message text, the confirm button's "Logout" label and the "Cancel" label. Every member is an opaque numeric lambda name that needs backtick quoting. UpdateScreen uses the same object for the close icon, "Update Now" and "Later". Nothing tells a reader which lambda draws which text without jumping to its definition. I'll rename the object to ComposableSingletonsCustomDialogeKt and give each member a name that matches its content: logoutTitle, logoutMessage, logoutConfirmText, cancelText, closeIcon, updateNowText, laterText, exitAppText and logoutText.

I'm keeping the shared object rather than inlining the lambdas into each call site. Its doc comments carry real information, for example that the close icon's tint is fixed and that the logout label relies on a contrasting container, and they stay attached to the named vals. This is purely a rename, so behaviour must not change. The import in UpdateScreen has to move to the new object name. I'll also search the project for any other use of the old names, probably including wherever exitAppText and logoutText are consumed. A test, or at least a compile plus a quick UI check, should confirm that each dialog still shows the same text and colours.